Several screens coordinate navigation through the shared PersistenceKey.RESULT_CODE_TEMP value, and both sides use bare numbers: 212, 213, 214, 215. Nothing states what each number means. A mismatched or mistyped code silently sends the user to the wrong tab, or to none. The codes should be named in one place, and both the code that sets them and the code that reads them should use those names.

In SubShopFragment's onActivityResult, the switch reads PersistenceKey.RESULT_CODE_TEMP rather than requestCode or resultCode. On 213 it moves MainFragment.mPager to page 2, on 214 it toggles MainActivity.mSlidingMenu, and on 215 it moves to page 1. ShopMap writes 214, 212 or 215 into that same field depending on the button pressed. SubKindsFragment has a parallel switch that handles 212 as page 0. The meaning of each number lives only in scattered literals, so writer and readers can drift apart unnoticed.

I'll give PersistenceKey named constants for news, business, toggle and blog. They must be compile-time constants, because they have to remain legal case labels. I'll swap every literal for its name in the writer and in both readers. I'm keeping the shared-static mechanism instead of moving to the resultCode parameter, because that would be a larger behavioural change. Values must stay exactly as they are. A test should check that each ShopMap button still leads to the same tab or menu toggle. I still need to search for other places that use these numbers.